When PrefRowSet pads its row list (getRow or setRow with an index past the end), every padding slot gets the same PrefRow object. Filling in one padded row changes all the others, which corrupts the preferences data. Each padded slot should hold its own independent empty row, the same way field descriptor gaps already get their own descriptors. The doc comments should describe that behaviour.

At the moment getRow and setRow each build one `PrefRow empty` before the padding loop and add that same reference to every new slot. getRow pads up to and including index and returns the row at index. setRow pads only the slots before index and then appends the caller's row. So after getRow(5) on a list of size 2, slots 2 to 5 are one object. A caller who gets row 3 and fills it also changes rows 2, 4 and 5. The javadoc even documents the sharing. The fix is to construct a new PrefRow inside each loop iteration instead of hoisting it. I considered creating rows lazily (leaving nulls and making them on access), but getRows hands out a raw iterator, and callers probably expect non-null rows, so eager distinct instances are the safer choice.

The comments need rewording as well. The getRow and setRow docs should say each slot gets its own row. The setFieldDescriptor note currently says "Unlike row padding", which becomes wrong, so it should now say "As with row padding". The edge cases stay the same: an index equal to size in getRow adds exactly one row, and in setRow it adds no padding and just appends. A test should pad several slots with getRow and with setRow, then check that the padded rows are distinct objects (not ==) and that changing one leaves the others untouched.